The check that blocks an order for "insufficient funds" on the buy and sell pages is wrong. It compares free margin against price times lots, ignoring the trading fee, the occupied margin, the contract unit and the account's floating profit and loss. Valid orders get refused as a result. The check should match what an order really ties up, and the order-rules test should reflect the new limits.

Today both TransactionBuyFragment and TransactionSellFragment compute the cost as the market or limit price times the lot count. They compare that figure with capitalBean.getFreeMargin(). The rule treats a lot as costing its full notional price. The product's commodity detail bean already says otherwise: it has a transaction fee and an occupied margin, each either proportional to price when the mode is 1 or a fixed amount, plus a contract unit. I will read that bean for the selected commodity in each fragment. The per-lot cost becomes fee plus margin, resolved by their modes and scaled by contract unit and count. The available side becomes free margin plus floating P&L. I keep the BigDecimal arithmetic with the existing MathContext so both pages round the same way. One caveat: the commodity detail map could hold no entry for the selected code. That still needs a look.

In the test fixture a lot now costs 202.202, so 5 lots cost 1011.01 and 4 lots cost 808.808. With the 10000 of free funds, 5 lots must now reach the market-order confirmation, "你确定要市价建仓吗？". The test then sets free margin to 1000 through TransactionAccountManager. At that point 5 lots should give the insufficient-funds message and 4 lots should pass. This probably assumes floating P&L is zero in the fixture.